The NewCarScreenTest and CarListScreenTest Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and retries until a condition holds or gives up. Two copies can drift apart. The screen tests should share one wait routine from the common test support, so timing behaviour stays consistent and new tests can reuse it.

Today NewCarScreenTest defines a private waitFor. It checks the condition up to 300 times. Between checks it idles the main looper for 16 ms through shadowOf and sleeps for 10 ms. After the loop it asserts the condition one last time. CarListScreenTest has an identical body and only its comment differs. Both exist because Room and the IO executors finish off the main thread and post results back, and in NewCarScreenTest the image save does too.

I'll delete both copies and import a single waitFor from the Screens test helper as com.torvavel.car.Screens.waitFor. It probably has to live there as an object member with the same loop, bounds and final assertion, so behaviour does not change. That also drops the now-unused Looper and Duration imports in each file. I still need to check whether assertTrue and shadowOf are used anywhere else in these tests before touching their imports. No new test is needed. The existing screen tests should pass as before, which shows the shared helper still drains posted work and fails on timeout.